On the publish-evaluation screen, tapping to pick from the album does nothing, and a review can never carry photos: the attachments field always goes to the server empty. Users should be able to choose pictures from their gallery, see them in the form, and have them posted with the review. Reviews without photos must keep working as they do today.

Right now `openAlbum()` in `PublishEvaluateActivity` is an empty method. `PublishEvaluateViewModel.publish` always passes "" as the attachments argument to `userRepository.publishComment`. The form view `binding.userUpPicForm` can already hold image files, but nothing ever fills it. Picking images is one half of the fix. I'll open the gallery through RxImagePicker and turn the returned Uri into a file path with `UriUtil.getRealPathFromUri`. The image is then compressed with `ImageUtils.compressWithRx` so large camera photos don't get uploaded at full size, and the resulting file goes into the form with `addImageFile`.

The other half is that the comment endpoint wants picture ids, not files. So `publish` needs the files from `getImgs()` as a new parameter. Each file is uploaded through `ImageUploadService` with the type "comment". I use `concatMap` so the uploads run one at a time and the ids stay in the same order as the pictures. A non-zero code is turned into an error that carries the server's msg. The ids are collected into a JSON array. An empty list still sends "", so reviews without photos behave as before. Any upload failure stops the publish and calls `callBack.onFail`. Tests should check the empty-list path, the id ordering, and the failure path.